Presenter lifecycle and request methods are named differently in each trade fragment. The same step is start/stop in one, subscribe/unsubscribe in another, and sendRequest or queryAnswers for requests. The names should be unified across fragments so readers and future presenters follow one vocabulary.

In FxcpSpecialFragment, startPresenters calls start() on dtPresenter, questionPresenter and answerPresenter. stopPresenters calls stop() on each, guarded by null checks because it can run before initViews creates them. The question load hands the non-empty question list on with questionPresenter.queryAnswers. Other fragments do the same things under subscribe/unsubscribe and sendRequest, so nothing tells a reader that these are one operation. I am settling on register/unregister for the lifecycle pair, since it states what attaching and detaching does. Here queryAnswers becomes submitAnswers.

This is a pure rename. The null checks, the size() > 0 guard and the call order stay as they are. The presenter classes and their base interface must be renamed in the same pass, or this file won't compile. Every other caller needs a search too, probably including the request-method renames in the IPO fragment. Beyond compiling, a test should confirm each presenter is still registered once on start and unregistered on stop.